The select dialogs built on the shared icon/title base class are hard to read and maintain because their method names don't say what they do. The hook that delivers the chosen items and closes the dialog, and the one that just closes it, have names about blurring. Cache calls use different verbs in each dialog, and one verb means both "store new" and "overwrite existing". Event bus calls use single letters. I want names that match the behaviour, used the same way in every select dialog, so the save/restore and confirm/cancel paths read plainly. Behaviour must not change.

In the game-member-states dialog, the override named applyBlurWhenReady passes the checked states to the listener as a new list in check order and then dismisses. If no listener is set, nothing is delivered and the dialog stays open. The override named blurDecorView only dismisses. These are really the confirm and cancel handlers, but the names point at visual effects, so every subclass reads as if it were doing something else. The sibling dialogs for place floorings, activities and group roles override the same two hooks the same way, so I need to rename the abstract methods in the base class and every override together.

The cache is the second problem. Here, localCache.put(collection) returns a new key, and localCache.put(key, collection) overwrites an existing entry. Reads are split into getList and getMap. The other dialogs do the same jobs with add, store/load, or a jsonUtils object with put/update/getList/getMap. I could keep one overloaded put, but then overload resolution silently decides between list and map and between create and overwrite. That is exactly what makes onSaveInstanceState hard to audit. So I'll use saveList/saveMap for creating an entry and getting its key, putList/putMap for rewriting an entry under a key I already hold, and loadList/loadMap for reads. The place-floorings dialog moves from jsonUtils to localCache with the same method set. That class, and whether jsonUtils is still used anywhere else, still need a look.

The event bus calls a, c and f are unclear. In onStart, onStop and the job-result handler they act as register, unregister and removal of the sticky event. I'll give them those names on whatever wrapper eventBus is, and check other callers of the old names.

Behaviour must stay exactly as it is. A selected-states key with no cached list still leaves the selection empty. A duplicate state name still overwrites the earlier value in the LinkedHashMap but keeps its first position. On restore, only the keys come from the Bundle, and both collections are read back from the cache. The casts to LinkedHashMap still rely on loadMap returning a LinkedHashMap. The result handler still acts only when getJobId(requestId) matches the event code, so events with another code are ignored. The pending state is still filtered out of the offered list. The runIfFirstLoad job enqueue in onStart is untouched.

Tests should cover the following. With a listener, confirming delivers the checked states in check order and dismisses. Without a listener, nothing is delivered and the dialog stays open. Cancelling dismisses. A save/restore round trip returns the same list and selection, including order after a duplicate. A missing preselection key gives an empty selection. The fragment is registered on the bus between onStart and onStop and unregistered after. A result with a non-matching code leaves the sticky event and the list alone, and a matching one removes the event and replaces the list.